The rounded icon button reads its custom XML attributes (label, icon, gravity, background, tint, font, colour, paddings, text size, prompting flag) by hard-coded numeric positions in the RoundedButton styleable, and uses bare numbers for the default gravity and the text-size unit. If anyone adds, removes or reorders an attribute in that styleable, the button quietly reads the wrong values with no build error. The sibling text-and-icon button has the same problem. Attribute lookup should stay correct however the styleable is ordered, and the magic numbers should become readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedButton and then reads each value by a literal index. The label is at 3, the icon at 2, gravity at 6, background at 1, tint at 4, font at 5, label colour at 10, label padding at 9, container padding at 8, text size at 0 and prompting at 7. A comment admits that these are positions in the styleable and that reordering changes them. The gravity default is the bare 17, with a comment explaining that it is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Later, setTextSize is called with unit 0, and another comment says that means pixels.

The root problem is that the indexes are not tied to the styleable. aapt already generates one constant per attribute, named after the styleable and the attribute, and it regenerates them whenever the declare-styleable changes. Using R.styleable.RoundedButton_buttonLabel, _iconResource, _contentGravity, _backgroundResource, _buttonBackgroundTint, _labelFont, _labelColor, _labelPadding, _containerPadding, _android_textSize and _prompting makes every lookup track the declaration automatically. I could instead keep the literals and add a test asserting the ordering, but that still breaks on any edit and only moves the fragility. The generated constants are the standard approach and need nothing new. Once they are in place, the comments explaining the numbers no longer serve a purpose, so I drop them.

For the magic numbers I use Gravity.CENTER instead of 17 and TypedValue.COMPLEX_UNIT_PX instead of 0 in setTextSize, which means importing android.view.Gravity and android.util.TypedValue. I keep a shorter note saying textSize is already in pixels, because getDimensionPixelSize has already converted it, and that is why the PX unit is correct. Gravity.CENTER has the same value as 17, so behaviour does not change.

Edge cases stay as they are. The -1 sentinel for the paddings still means the attribute is unset, and the check against -1 still skips setPadding. The 16sp default for textSize, scaled by scaledDensity, is unchanged. prompting is still read before recycle and before setBackground, which depends on it. I have to confirm that the attribute names I reference really exist in the RoundedButton declare-styleable. In particular, the text size has to be declared as android:textSize for the _android_textSize constant to be generated. I also have to check that the constants resolve in the R class this file already imports. The styleable array itself is qualified as com.lorberia.thrive.R, while the drawable and font references use the plain R, so the two may be different R classes and that needs a look.

RoundedTextIconButton reads the same styleable with the same literal indexes, so it gets the same treatment: named constants for every attribute it reads and Gravity.CENTER for the default gravity. It does not read textSize or prompting, so it needs no TypedValue import. Anywhere else that indexes RoundedButton numerically should probably be searched for as well.

A test should inflate both buttons from XML with every attribute set to distinct values and assert that each one lands correctly: label text, icon, gravity, font, colour, paddings and, for the icon button, text size and the 0.25 alpha when prompting is false. It should also inflate with no attributes and check the defaults, namely centre gravity, black label colour and the 16sp-derived text size. That way a later reordering of the styleable shows up as a passing test rather than a silent regression.